In AppStateMonitor, the local flag that holds the result of the system foreground check is named `carless`. The name says nothing about what the value means, so the state-update logic is hard to read and review. The variable should be given a name that says it means "the system reports foreground", with behaviour left exactly as it is.

In the state-update path, AppStateMonitor computes the negation of `isBackground(MobSDK.getContext())` into a boolean called `carless`. On the first call, when `backgroundState` is -1, it stores that value as 1 or 0 and tells the listener. Later, when the stored state disagrees with the passed `foreground` flag, it checks again. It updates `backgroundState` and notifies only if the passed flag matches the system result. The name `carless` is unclear and hides the fact that the value is "the system thinks we are in the foreground". That meaning is exactly what the comparison `foreground == carless` depends on.

I'll rename it to `systemForeground` in both branches and leave all logic alone: the -1 sentinel, the equality check, and what is passed to `onForegroundChanged`. This is a pure rename, so no new test is needed. An existing test should still show that the first call ignores the passed flag and that a mismatched flag causes no update.